Several Robolectric test classes keep their own copies of the same UI helpers, such as driving the date picker to a date and pressing OK. Because these copies drift apart, the appointment, money and care tests should share one helper set on the common test host. The test behaviour stays the same, and future tests pick dates and fill popups the same way.

In AppointmentJobsTest, addSlot taps the add-date button and grabs the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the zero-based month, clicks the positive button, then settles with waitFor. The money and care tests carry near-identical private code for date picking, spinner choosing, text reading and typing into dialogs. I'm moving these into AppHost as public statics so every test class uses one version.

For the date helper I take a d-M-yyyy string, because that's how the payment popups are driven by date text. addSlot therefore has to build that string from its ints. The catch is the month: addSlot gets a zero-based month, so it passes month + 1, and pickDate subtracts 1 again before calling updateDate. Day and year go through unchanged. Once this file stops using DatePickerDialog directly, that import goes. The existing appointment assertions should pass unchanged, and they would show whether the month round-trip is correct.